The work-hours picker still reads its options from the old AppData.workHours list and uses the RefItem model. The rest of the app has moved to the shared Option type and the app-level lists. This screen should use the same source and type, so its choices and stored position keys match everywhere else.

Today NewSelectHoursActivityK keeps a List<RefItem>, fills it from AppData.workHours, and makes a stray `new RefItem()` call. The selection map it gets through the "selecthashmap" extra is keyed by list position. Those keys only make sense if this list has the same contents and order as the list the caller and the search screen use. The related screens, such as the other hours picker and WenHoursSearchActivity, now read Option items from app.recordList. So this activity should switch to that list and type too. A local adapter over AppData would keep two sources that can drift apart.

The change is to swap the import, the field's type and the no-op constructor call to Option, to load items from app.recordList, and to update the comment on ordering. The adapter code further down probably calls RefItem accessors such as getLabel, so it still needs a look and likely needs getName. A test should check that a key like 2 resolves to the third entry of app.recordList.